The notification helper no longer compiles against the rest of the driver app. Recent changes elsewhere altered several of the APIs it uses: the Android version check, where the location-settings intent comes from, the booking's bid duration field, the package of the shared string resources, and the colour lookup helper. Java callers also expect this file's top-level functions under the facade class `NotificationHelper7`. Please bring the file back in line so the app builds again. Channel setup, GPS-off, bid, error and styled notifications must behave exactly as they do today.

Right now this file calls things that have moved or changed shape. `createBidsChannel` and `createChannel` read `AndroidVersion.isAtLeastOreo` as a property. `buildGpsOffNotification` calls a bare `createLocationSettingsIntent()`. `buildBidNotification` computes its timeout from `booking.runningDuration.toLong()`. `buildBaseNotification` pulls `default_no_message_error_text` and `error` from `com.obvaria.driver.driver.model.R`. `applyCommonStyle` resolves every accent colour through `ColorResolver.getColor`. Each of these now points at an API shape that the surrounding code has dropped, so the file fails to build.

I want each fix to be the smallest one that restores the build. The version check is now a function, so I call `isAtLeastOreo()` and keep the conditions and channel setup around it as they are. The location-settings intent factory now sits on `LocationSettingsHelper`, so I qualify the call and leave the CLEAR_TOP and SINGLE_TOP flags alone. The colour helper is now `resolveColor`, so I rename all four call sites in `applyCommonStyle`. That covers the default accent and the three flavour and region branches. The resource ids and the odd constant string comparisons stay as they are, because I am not changing behaviour here. The two error strings now come from `com.obvaria.driver.R`. I still need to check that both `default_no_message_error_text` and `error` really exist in that package and were not dropped along the way.

The booking field deserves the most care. `runningDuration` has gone and `duration` is there instead. Since `TimeUnit.SECONDS.toMillis` takes a Long, `duration` is probably already a Long, so the `.toLong()` conversion falls away. The one thing I must confirm is that `duration` is still measured in seconds. If it turns out to be in milliseconds, putting it through `SECONDS.toMillis` would inflate the bid timeout by a factor of a thousand and the ongoing, insistent bid notification would hang around far too long. The comment says 30 gives 30000 ms, and I keep that example but no longer tie it to the old field name. I also consider what happens if the field is nullable. Then I would need a default rather than a forced unwrap, and I should check the booking model for that.

I could have kept the old names alive through wrapper extension functions or a typealias that points at the new model package. That would hide the drift and leave two names for one thing. Calling the new APIs directly keeps this file honest, so I do it that way.

The file-level `@file:JvmName("NotificationHelper7")` is needed because Java callers refer to these top-level functions through that facade class name. Without it the Kotlin compiler would generate a facade named after the file, and those callers would not resolve. I should look over the Java call sites to make sure they all use that name, and check that no other file in the `dark` package claims the same JvmName. A clash there would show up as a duplicate class at build time.

Tests should pin down the behaviour that must not move. The bid notification's timeout should equal the booking duration converted from seconds to milliseconds, and it should stay ongoing, not auto-cancel, and carry FLAG_INSISTENT. The bids channel on API 26 and above should have no sound, and below Oreo `createChannel` should return null. The error notification should fall back to the default message when the input is blank. The GPS-off intent should carry both activity flags.